Choosing an item from a popup menu in the Robolectric tests only works inside the post-detail test, where it is written out by hand. Other screens' tests (car services, profile) need to pick menu items too. I want one shared way to choose a menu entry by its text, so these tests don't each copy the same loop.

Right now PostDetailJobsTest's `more` helper clicks the title bar's "more" icon. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and walks its list adapter. It compares the wanted text to each item with `item.equals(adapter.getItem(i))`. On a match it clicks that position through the shadow and settles, and otherwise it throws an AssertionError naming the missing item. That equals check only works when the adapter holds plain Strings. Other menus may hold CharSequences or other objects, which would never match. So when I move the loop into the shared CommunityCloud helpers, I compare against `String.valueOf` of each item.

The helper takes only the item text and acts on whichever alert dialog was shown last. Opening the menu is left to the caller, since every screen opens it differently. Keeping `settle()` after the click preserves the current timing. The loop in `more` becomes a one-line call, and PostDetailJobsTest drops its AlertDialog and shadow imports. A test should check that a known item gets clicked and that a missing one fails with the "no … in the menu" message.